The customer invite contract names things after loading, errors and customer create/update, but the methods actually fetch share links, show the WeChat invitation block and launch WeChat session or timeline shares. The misleading names confuse anyone reading or wiring the screen. Names should match behaviour, which stays the same.

Today the invite fragment calls presenter.showLoading in onViewReady, and that method shows progress and fetches the invitation share URL. The WeChat session button calls hideLoading and the timeline button calls showError. Those presenter methods call back into view.createCustomer and view.updateCustomer, which store nothing and only call ShareLauncher. On a successful response the presenter calls setCustomer, and that only makes the invitation view visible. None of these names describe what happens. I want to rename them on the contract rather than add new methods next to the old ones, because keeping the old entry points would leave the same trap in place. The presenter and fragment implementations, their javadoc and inline comments, and the contract comment about the four-string order all need the new names. Any other implementers of the contract probably need a look too.

The risky part is renaming the view's parameters. The name changes must keep every argument in the same position, so each ShareLauncher call still receives the same values in the same order. Behaviour must not change. A test should check three things. First, loadShareLinks still shows progress. Second, on success it stores the weixin and timeline links and shows the invitation, and on failure it hides it. Third, each button reaches the matching share call with the argument order it has today.